The item storage screen, like the rest of the app, reaches its database through an `app.model.Realm` class whose entry point is the unclear `Realm.A()`. We want it to use the standard `io.realm.Realm` and `Realm.getDefaultInstance()` instead, so the code reads plainly and matches Realm's documented API.

Today `ItemStorageActivity.initBaseView` imports `app.model.Realm` and sets `database = Realm.A()`. The single-letter name says nothing about what it returns. The same pattern appears in `DataStore`, `BaseActivity`, `ItemEditActivity` and the tests, where transactions are written as `a()`, `d(...)` and `j()`. The class is moving into the `io.realm` package, along with its `internal` proxies, so its methods can carry Realm's usual names. In this file that means switching the import and calling `getDefaultInstance()`, which is still the app's default Realm.

I am renaming rather than wrapping `A()` in a helper, because callers should reach the library's API directly. Everything else referring to `app.model` has to change at the same time or the build breaks, so I'll grep for leftovers. The existing flow tests should keep passing after the rename: newest-first listing, the swipe delete that empties the list, and edits that replace a row.